The ruby armour class is named as if it were only the helmet, yet it defines the shared armour material and all four pieces: helmet, chestplate, leggings and boots. That name misleads anyone reading the item registrations, where the chestplate, leggings and boots all appear to come from a helmet class. The class should carry a name that covers the whole armour set, matching the "ruby_armour" registry names. The change must leave the items, their registry IDs and their stats exactly as they are.

Right now the items registry imports RubyHelmetItem and registers ruby_armour_helmet, ruby_armour_chestplate, ruby_armour_leggings and ruby_armour_boots through its nested Helmet, Chestplate, Leggings and Boots constructors. RubyHelmetItem is an abstract ArmorItem subclass that builds an anonymous ArmorMaterial, with durability taken from a per-slot table multiplied by 25. Each nested class passes its own ArmorItem.Type. So the class is the armour-set base, and "Helmet" in its name is simply wrong. The registry names already say "ruby_armour", so I am renaming the class to RubyArmourItem to match.

The rename is done in the item class itself: the type declaration, the constructor and each nested subclass's extends clause. In this registry file I swap the import and the four method references. The registry strings stay "ruby_armour_helmet" and the rest, so saved worlds, recipes, models and language entries keyed by those IDs are unaffected. Import order moves so RubyArmourItem sorts before RubyFragmentItem. I am doing a plain rename instead of keeping RubyHelmetItem as a deprecated alias. An alias would leave two names for one thing, and nothing outside the mod should depend on this class. I still need to grep the project for any other reference to RubyHelmetItem, for example in a creative-tab or client-side file, since any I miss would break the build.

Behaviour should not change at all. A test should confirm that the project compiles, that all four ruby_armour items register under their existing IDs, and that each one is an ArmorItem of the expected slot type with the same durability and protection values as before.